The scroll listener that dispatches on an integer case still points at older holder and row types. It assumes a row type for the artist tab row and HubCarouselViewHolder for the hub carousel cases. It reads a visible-range subject through a field named subject. It also uses the result of getViewUri() directly as a ViewUri. Those types and members have been reworked elsewhere, so the listener no longer lines up with them. The listener should work against the current types again, with no change to what the scroll handling does: saving state, selecting tabs, building logging entities, and emitting visible ranges.

This listener is one class that branches on a case number and casts this.target to a holder in each branch. Around the artist tab row, it saves view state, reads holder.row as an ArtistRow2, and selects the tab whose index equals the list position. For logging, it takes connection.viewUriProvider, calls getViewUri(), and treats the result as a ViewUri whose value goes to CoroutineScopes.builderFor. The grid branch builds a VisibleRange from the first and last fully visible positions and pushes it into holder2.subject as a PublishSubject. Cases 12 and 13 cast the target to HubCarouselViewHolder.

Other code the listener relies on has moved. The artist row the holder exposes is now ArtistRow7. The carousel holder used here is HubCarouselViewHolder2. The grid holder's subject field is now called events. getViewUri() probably no longer returns a static ViewUri, perhaps because it now returns a generic or wider type, so each call needs an explicit cast to ViewUri before value is read. Nearby, the factory that wires a PublishSubject into distinctUntilChanged now builds it with PublishSubject.create(). That looks like a related cleanup of how subjects are made, but it does not change what this listener needs.

I keep the fix to retyping, not redesign. Every branch still casts this.target the same way, and the tab index still comes from the list position. Adding a shared interface for the carousel holders is tempting, but the two cases read only data and state, and naming the new type is simpler. Casting the ViewUri at the call site is less invasive than changing ViewUriProvider. I still need to check that every provider really returns a ViewUri, because otherwise the cast fails at runtime and not at compile time. I also need to confirm the grid holder's events is the same PublishSubject the factory subscribes to.

A test should drive cases 12 and 13 with a HubCarouselViewHolder2 target and check that state saving still happens only when data is non-null. It should fire the grid case and assert that a subscriber on events receives a VisibleRange with the expected bounds. It should also check that the tab row selects the tab at the list position.